Across the app, blank-text checks go through an opaque helper, B1.k_2.z. That makes conditions like Definition.localize's language fallback hard to read and trust. They should use Kotlin's standard blank check, and the comments should name it, so that each fallback's behavior is plain.

Definition.localize starts with en. It switches to ar when english is false and ar fails B1.k_2.z, or when english is true and en passes it. Its doc comment describes the fallback only as "meets the B1.k_2.z test", which says nothing about what the test is. The same helper turns up in many other classes, such as ItemAdapter, JsonExtractor, DashboardBuilder and BidiTextWrapper, and the comments in JsonExtractor and DashboardBuilder repeat the name. I want to call kotlin.text.StringsKt.isBlank directly and import it in each file, so the meaning is obvious.

I'm assuming B1.k_2.z is a blank test, as its uses next to "—" and "no date set" suggest. That should still be confirmed so the behavior doesn't shift. BidiTextWrapper also uses B1.k_2.u for a last index, which becomes StringsKt.getLastIndex. In Definition, the branch logic and both arguments stay the same.

A test should cover localize on both sides. english=true with en blank or whitespace-only should return ar, and english=false with ar blank should return en. It should also cover non-blank cases, where each language returns its own text.